The wallet history screen's code is hard to read because it passes bare magic numbers to Android APIs. The layout orientation is `1`, the preferences mode is `0`, the dialog background colour is `0`, and the Toast and Snackbar durations are `0` and `-1`. In some places comments explain what a number means. Elsewhere the reader has to know it already. The code also casts every `findViewById` result by hand and adds throwaway locals that only hold a field for one call. I want the screen to read clearly, using the platform's named constants, while behaving exactly as it does today.

In `onCreate`, each view is fetched into a shared `View view` local and then cast into its field: the swipe layout, back image, recycler and relative layout. The recycler gets `new LinearLayoutManager(this, 1, false)`, with a comment explaining that 1 means vertical. Preferences are opened with mode `0`, also explained by a comment. The progress dialog window is given `new ColorDrawable(0)`. In both network callbacks and in the no-connection branches, messages go out via `Toast.makeText(..., 0)` and `Snackbar.make(..., -1)`. In a few spots a field is copied into a local (`mainRelay`, `list`, `wallethistory`) just to be used once.

None of this is broken. The trouble is that the intent sits in the reader's head or in comments instead of in the code. A comment can drift away from the literal it describes, and a bare `-1` for a Snackbar duration means nothing to most readers. Each number has a documented platform constant with exactly the same value: `LinearLayoutManager.VERTICAL` is 1, `Context.MODE_PRIVATE` is 0, `Color.TRANSPARENT` is 0, `Toast.LENGTH_SHORT` is 0, and `Snackbar.LENGTH_SHORT` is -1. Swapping them in therefore keeps the behaviour exactly the same. That makes the now-redundant explanatory comments removable. The one about vertical orientation can be cut down, and the one about mode 0 can go entirely. I'll keep the comment about the zero ARGB colour being transparent, since it also explains why only the custom progress layout shows.

For the views, `findViewById` is generic, so assigning straight to a typed field infers the type and the casts plus the reused `view` local can go. I'm not adding null checks or changing when things are looked up, because lookup order and failure behaviour should stay as they are. The throwaway locals get inlined: `Wallethistory.this.mainRelay` goes straight into `Snackbar.make`, `Wallethistory.this.transactionList.add(...)` is called directly, and the adapter is built from `Wallethistory.this` and its list. The adapter is still rebuilt over the same list on each successful load, and I'm not touching that logic.

Imports need `android.content.Context` and `android.graphics.Color`. `View` is still needed for the click listener. `RelativeLayout` stays because the field is still declared with that type, and the same goes for `ArrayList` and `WalletModel` in the field declarations. The same cleanup is happening in the sibling screens (`AddFunds`, `Withdrawfund`, `Wallet`), so the style matches across the wallet area. There the permission strings become `Manifest.permission` constants, `0` against permission checks becomes `PackageManager.PERMISSION_GRANTED`, and `"input_method"` / `1` become `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`.

The edge cases are all about equal values. If any constant differed from the literal, behaviour would quietly change, so I'm relying on the documented values: a Snackbar with `LENGTH_SHORT` rather than `LENGTH_LONG` (0), and a Toast with `LENGTH_SHORT` rather than `LENGTH_LONG` (1). The JSON parsing, the error-message selection for status codes, and the dismissal of the progress dialog and refresh indicator all stay exactly as they are.

A test should confirm the screen behaves the same. The recycler's layout manager should be vertical and not reversed. Preferences should be read from "MyPrf" privately. A failed call should show a short Toast with the throwable's message, and no connectivity should show a short "No Internet Connection" Snackbar. A successful history load should populate the adapter with the parsed `WalletModel` items.